The permission helpers use a local flag named `isgo` to track whether a permission is already granted. The name is unclear and makes both `verifyStoragePermissions` and `verifyPhoneStatePermissions` harder to read. The flag should have a name that says what it means, as part of a wider naming cleanup. Both methods must keep their current behaviour and return values.

Each method checks a single permission with `ActivityCompat.checkSelfPermission`. One checks `WRITE_EXTERNAL_STORAGE` and the other checks `READ_PHONE_STATE`. When the permission is missing, the method calls `requestPermissions` and leaves the flag false. Otherwise it sets the flag true. Any exception is printed and the method still returns the flag. The flag is only ever set true when the permission is already held, so `isGranted` describes its meaning exactly. `isgo` says nothing about it.

This is a rename of a local variable inside each method, so it cannot reach callers, and there are no signature changes. I am leaving the rest alone on purpose. Both methods pass `REQUEST_EXTERNAL_STORAGE` as the request code, including the phone-state one. Changing that, or merging the two near-identical methods, would change behaviour and belongs in a separate change. Related renames are being made at the same time in other files, such as the parameter of `isAvilible` and the `CACHE_DIR` constant, and none of them touch this class. A test needs to show only that each method returns true when the permission is granted and false, after triggering a request, when it is not.